The image details screen refers to a disk cache strategy through an unclear constant, `DiskCacheStrategy.a`, whose meaning can't be read from the code. Other screens are moving to Glide's real cache strategy. This screen should also cache both preview and full image at every level, and say so clearly.

In ImageDetailsFragment, the full image at photo.dataImage.link loads with imagePreview as a thumbnail request. Both requests apply ImageLoadOptions.diskCacheStrategy with `DiskCacheStrategy.a`. That name tells a reader nothing, and I can't tell from it which strategy is meant. The neighbouring detail screens pass CacheStrategy.ALL, one of them through the same helper, and a nearby comment describes this kind of preview-then-full load as having all cache levels enabled. So ALL is probably the intent here too.

I'll import Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy and use ALL on both the thumbnail and the main request. That keeps the screen consistent with the others, instead of keeping a local alias whose meaning is unclear. The placeholder, error drawable and listener stay as they are. I still need to check that ImageLoadOptions.diskCacheStrategy accepts Glide's type, and that the file has no other import named DiskCacheStrategy. A test or manual check should show the preview, then the full image, and then load it from cache on a second visit.